The "application terminated" insights event is never sent in real use. It is tied to ON_DESTROY of the process lifecycle, and that event is never dispatched. Users expect a TERMINATED event when the app is actually closed, that is, when the user finishes the root activity. Today that signal is silently missing from the analytics data, and the lifecycle test should cover the real path.

JumpInsightsPrivate's onStopped is annotated @OnLifecycleEvent(ON_DESTROY) on the process lifecycle, and its doc comment admits the name doesn't match. ProcessLifecycleOwner never dispatches ON_DESTROY, so TERMINATED is never tracked outside a test. The existing test hides this by pushing ON_DESTROY into the LifecycleRegistry by hand. The class already implements ActivityLifecycleCallbacks, and onActivityPaused is empty. I'll drop the annotation and call onStopped from onActivityPaused when activity.isFinishing() && activity.isTaskRoot(). Using pause rather than onActivityDestroyed probably gives an earlier and more reliable signal, since destroy may not run before the process is killed. A finishing non-root activity must not fire it, which the isTaskRoot check handles.

In the test I'll stop sending ON_DESTROY, since it is no longer observed and would mask the real path. I'll also drop its import. Instead I'll build a real Activity with Robolectric, call setup(), finish() it and pause() it. A Robolectric-built activity should be its task root, though that is worth confirming. The test still waits for events 2003, 2002 and 2004 and should pin down that TERMINATED now comes from the activity callback.